Several lazy lists each use their own small one-off classes to derive item keys, such as ContinueRowKey for the continue-watching rows. These duplicate one another. The key-derivation classes should be consolidated into shared mapping functions so every list derives keys the same way and there is less to maintain.

In UiLambda the continue-watching section builds a ContinueRowKey with selector 7 and passes it, with state.continueRows, into SwitchFunction1 as the key function, next to the ListItemFunction content type. Other builders do the same thing with their own classes: EpisodeKeySelector(1) and EntryKeyLambda(4). Each class seems to be an integer-switched key mapper. That makes them interchangeable with a general mapping function that takes the same selector. I'll construct app.library.ui.MappingFunction(7) in place of ContinueRowKey, keep the selector value unchanged, and drop the import that is no longer used. I'll write the name fully qualified, which probably avoids an ambiguous import with the other MappingFunction and MappingLambda types that the related files now use.

The key and content-type lambdas both keep capturing the same list the size is read from, so the only thing at risk is what key selector 7 produces. I still need to check that MappingFunction's branch 7 returns exactly the keys ContinueRowKey did. A test should pin down that continue rows get the same stable, unique keys as before.